The SiProcessor class compiles with raw-type and redundant-cast clutter. The listener list is built as a raw ArrayList. Null arguments to the SiError and SiResult constructors, and to notifyError, carry explicit casts such as (Bundle) null, (Object) null and (Integer) null. One listener loop casts each element to ResultListener and then casts it again to SiEngineCallback before calling onEvent. This produces compiler warnings and makes the file harder to read. I want the class cleaned up so it reads like ordinary modern Java, with no change in what listeners receive or when they receive it.

Right now the constructor assigns resultListeners a raw new ArrayList(), which gives an unchecked warning. Several places build error and result objects with casted nulls: new SiError(7, "No network", (Bundle) null) and new SiResult(5 or 8, (Object) null, "", true). The IOException path calls notifyError(7, "No network", (Integer) null). In the loop that fires onEvent(9), each element is first cast to ResultListener and then cast again to SiEngineCallback, which is an unneeded intermediate step. Every other loop in the class casts straight to SiEngineCallback.

The fix is mostly mechanical. I switch to the diamond, new ArrayList<>(), so the element type is inferred from the field's declared type. I drop the null casts. I collapse the double cast into the same single-cast form the other loops use.

Dropping a null cast is only safe when the call does not become ambiguous. A cast on null usually exists to pick between overloads. Before removing each one I need to check that SiError, SiResult and notifyError have exactly one overload with the matching arity. If another overload had a reference type in that position, a bare null would stop compiling or would silently pick a different constructor. I will confirm this against those declarations. If any of them is overloaded, I keep the cast at that call site.

I am not generifying the Iterator locals in this pass. They stay raw and keep their explicit casts, which matches the rest of the file and keeps the change small. The single cast to SiEngineCallback only behaves the same as the removed pair if every element stored in resultListeners is a SiEngineCallback. The old code would already have thrown at one of its casts if that were not true, so behaviour is unchanged. Whether ResultListener and SiEngineCallback are otherwise related is worth a glance, because it does affect this loop.

Nothing else should need to change, and the Bundle import may become unused. For tests, the result codes, messages and event numbers must stay fixed. A no-network error must still deliver code 7 with "No network" to every listener. The end-of-stream paths must still deliver results with codes 5 and 8, and onEvent(42) must follow code 5. The onEvent(9) loop must still reach every registered callback. A compile with warnings enabled should show the unchecked warning on the listener list is gone.